The repository and interactor code refers to reactive types through short, unclear names such as `f.b.b`, `f.b.f_2` and `f.b.l0.o`, which makes it hard to read and maintain. These references should point at the readable RxJava 2 types, with behaviour left exactly as it is.

MessageDeleter implements `o<FullMessage, f_2>`, and its `apply` returns `b` by handing the message to `parent.repository.messageRepository.delete`. It is plainly a mapping function from a message to a completable source, but the imports hide that. The same unclear names show up across DraftInteractorImpl, SyncMessageModuleImpl and MessageInteractor, so I am renaming the imports everywhere together. Here that means `Function<FullMessage, CompletableSource>` with `apply` returning `Completable`. That compiles only if `delete` really returns the `io.reactivex.Completable` type, and that still needs a look.

I am not touching the obscure method names such as `Completable.l()` or `.a(...)`/`.b(...)` in the other files. Renaming them would change call targets and risks changing behaviour. This pass is about types only, and the delete behaviour stays the same. A test should check that applying MessageDeleter to a message calls the repository's delete with that same message and passes back the Completable it returns.